Links in an article's body that point to another site currently open inside the article view itself. That page's script can reach the app's android_cli interface, so outside pages should never load there. Only the article page that was loaded, plus jumps to its own anchors, should load in the view. Any other address should be refused.

In ArticleContent, the WebViewClient's shouldOverrideUrlLoading starts with result set to false. That value stays if decoding throws; otherwise the method returns the default WebViewClient decision. Nothing checks where the address points, so clicking an off-site link probably lets the WebView navigate to it. Once that happens, the foreign page runs in the same view that has android_cli attached. I want a guard at the very top of the method: if urlString does not start with currentUrl, which is the page loadArticle loaded, return true and stop. Doing it before the decoding logic means the existing behaviour is unchanged for the article's own URLs.

A prefix check is what lets the page's own anchors through, since an anchor link is the page URL with a fragment appended. An exact equality check would refuse those. Whether currentUrl is always set before the first link can fire still needs a look. The test opens article 4001 and reads the last loaded URL. It then asserts that the page URL plus "#top" is not overridden and that an outside https address is.